The system message tab does not fit the shared view contract the push presenter now calls. Its callbacks for showing a page of messages, showing a banner when there are none or loading fails, and reporting a read notice use different names. After a successful load it also calls a helper that no longer means "hide the error view". The tab should again load, page, show empty and error states, and report read counts.

Right now `SysMessageFragment` implements `showMessageList`, `showLoadError` and `onNoticeRead`. The message-center view contract that goes with `PushMessagePresenter` declares `showMessages`, `setBannerText` and `showNoticeRead(UpdateNoticeRead)`, so I rename the three overrides to match. I keep their bodies the same. Modes 0 and 1 still clear `messageList` before appending, and mode 2 still adds the new page. The banner path still shows the error view and ends the refresh with 0. The read callback still puts the count into `msgCountLiveData`, tagged with `messageType`.

There is one catch. When the list is not empty, the fragment calls a no-argument `showNoticeRead()` to leave the error state. Now that `showNoticeRead` is the read callback, that call is misleading and probably no longer resolves. I replace it with `hideErrorState()` from the base view contract, the same call the note activities switch to. The contract says the list may be null, so I still need to check how `addAll` handles null in mode 2. A test should check three things: a non-empty page reaches the adapter and hides the error view, an empty result shows "还没有推送消息", and `showNoticeRead` posts the count tagged with this tab's `messageType`.